The image target's onResourceReady stores a loaded bitmap in the image cache from two different places, one per branch of the tag check. I want the bitmap cached once, up front, whether or not the view still wants it, so the caching can't drift between branches. Behaviour should stay the same.

Right now onResourceReady fetches the ImageCache instance and then decides. If assetPath still matches the view's tag, it passes cache.put(assetPath, bitmap) straight into setImageDrawable and clears the tag. Otherwise it calls cache.put in an else branch and throws the result away. Both paths insert the same entry, but the put call is written twice, and anyone changing how caching works has to remember both spots.

I'll call put exactly once, before the tag check, and keep the returned BitmapDrawable in a local. The matching branch then only sets that drawable and clears the tag, and the else branch goes away. That needs an import of BitmapDrawable. The only change in ordering is that put now runs before the equals check. That looks harmless, though put's side effects in ImageCache still need a look. A test should pin down two things. When the tag matches, the view gets the cached drawable and its tag becomes null. When the tag differs, the bitmap is still cached and the view is left alone.